When a user taps follow or unfollow in the search results and the list changes before the server replies, the wrong row can be checked and refreshed. This happens if the results reload, page in or reorder in the meantime. The follower count and follow state should update on the row for that user, or not at all if the user is no longer listed.

The follow and unfollow callbacks capture both `focusUserBean` and the `position` that was tapped. When `onSuccess` runs, the code checks `list.get(position).getType()` against "user". It then changes the bean's follow flag and count and calls `notifyItemChanged(position)`. The problem is that `list` can change while the request is in flight. The index may then point at a different entry, or past the end of a shorter list. So the type check reads an unrelated item, the notification refreshes the wrong row, and an out-of-range index could throw. The bean itself is the stable reference.

I'll look up the bean's current index with `list.indexOf(focusUserBean)`. I'll return early if it is negative, check the type on the bean itself, and notify at the found index. `indexOf` uses `equals`, so I still need to check whether the bean type overrides it; if it does not, this is identity matching, which is what I want. Both callbacks need the same fix. A test should start a follow, replace or shift the list, then complete the request. It should assert that the correct row is notified and that nothing happens if the bean was removed.